BackgroundService writes the synced tips and offers under hard-coded file names, while the fragments that read those files keep their own names for them. If the two ever drift apart, synced data silently stops showing up. The writer and the readers should share one definition of each file name.

Right now BackgroundService writes the tooltips JSON to a literal "tooltips_data.txt" and the offers JSON to "offers_data.txt". TooltipsListFragment and OffersListFragment read through their TIPS_FILE and OFFERS_FILE constants. The strings probably match today, but nothing ties them together, so a rename on either side breaks sync with no error. When the file isn't found, the reader just ends up with an empty list: offers come up empty, and tips fall back to the ones shipped with the app. I'm also moving the duplicated "parse object, take array, empty on JSONException" logic into MyJSONData.parseList. Each reader currently has its own copy, and the service's JSON keys "tooltips_list" and "offers_list" have to match what those readers look up.

The simplest fix is to have the service reference the fragments' public constants, so there is one owner per file. I'm not adding new constants in the service or MyIO, since that would just create a second copy. This only works if the constants are public, so I still need to check their visibility. A test should write through the service path and read back through getTipsData and getOffersData, and confirm that the same entries come back.